When a user uploads a PDF as an "other report" on the health record screen, the app should count it and let them open it as a PDF. Today there is no coverage that pins this flow down: uploading a PDF from the file picker should move the "other reports" count from 共 0 份 to 共 1 份, the file should appear once in the upload file manager list, and tapping it should open the PDF viewer showing the document's actual pages. Without that, a regression could leave uploaded reports missing, miscounted, or opened as something other than the PDF.

The test class already drives the people-edit screens through the AppRun helpers: tapping rows, starting the next activity, and waiting with idleUntil. The upload path on HealthManagerRecordAiActivity has nothing covering it. That path goes from the onActivityResult callback, through the count shown in tv_qtbg and the view_file_info entry, into AiUploadFileManagerActivity, and ends at SpecialSubjectPDFActivity. So I am adding one end-to-end test in this class instead of unit tests for each piece. The behaviour that matters to the user only exists when the whole chain works: the file gets stored, counted, listed and rendered.

The test first saves a city, puts a logged-in user into UserCache (the login screen keeps it the same way), and runs the main setup from WeatherHealthAiActivityTest. It then waits until the count reads 共 0 份. For the picked file I register a small in-memory PDF with two Page objects against a file Uri through the shadow content resolver, then call onActivityResult with request code 3 and RESULT_OK. I am assuming 3 is the code the record screen uses for the other-report picker, and I still need to check that against the activity. The count should then reach 共 1 份.

Tapping view_file_info can start more than one activity, and the upload's own page may be started first. So I drain getNextStartedActivity until I reach the file manager intent rather than taking the first one. The RecyclerView in Robolectric only produces view holders after it is laid out, so I measure it and lay it out at a fixed size before clicking constraintLayout_open on position 0. The last assertion is that the PDFView reports 2 pages. That proves the viewer got the uploaded bytes and not a placeholder. The assertion depends on the viewer parsing this minimal PDF, and it probably does, but I still need to confirm it.